While I chat with someone, there is no sign that the other person is typing, even when their client sends an input status. The chat screen's title bar should briefly show the peer's typing tips while they type, and go back to normal once they stop (the status then carries empty tips). This should happen only for the conversation that is open.

The compose fragment already updates its title bar on the main thread from EventBus events. The ChatTitleUpdateEvent handler checks that titleBar and targetInfo are non-null and that the event's target id matches targetInfo.getEffectiveTargetId(). Peer input status arrives as a ChatDataHolder event, but this fragment has no subscriber for it, so nothing shows in the title bar. I am adding a MAIN-thread subscriber for ChatDataHolder that uses the same null checks. It matches holder.data.getFromUid() against the effective target id, so status from other chats is ignored, and it passes getClientSeqId() and getTips() to titleBar.setTemporaryTitle.

Empty tips mean "stopped typing". I am passing the sequence id so the title bar can probably discard out-of-order or stale updates instead of letting an old "typing" overwrite a newer clear. That behaviour needs a look in setTemporaryTitle itself. A test should pin three things: a matching sender sets the temporary title, a non-matching sender changes nothing, and empty tips restore the normal title.